The email verification step of sign-up still uses the old API manager path and a set of helpers with unclear names for lazy creation, navigation, error-message lookup, the countdown timer and the request callback. The rest of the account flow already goes through the shared user repository and shared auth-code helpers, so this screen is the odd one out. That makes it hard to read and risks drifting out of sync with the other screens. The screen should use the same user/account path and the standard lazy and navigation APIs, with no change in what the user sees.

Today the constructor builds the view-model lazy through a helper whose name says nothing, passing a thread-safety mode of NONE and a casting fragment provider. Sending the code goes through ApiManager.Companion.getInstance().postSignUpSendEmailCode. Confirming the code reads the API object via apiManager.signUpApi.SuppressLint(), looks up a method by reflection once and caches it, then enqueues a RequestCallback. Navigation to the next step, in both the confirm path and navigateWithEmail, uses an oddly named navigator and action object built with id 2131296329. Error text comes from EmailAuthViewModel.getErrorMessageResId, and the resend countdown uses AuthTimerTask.

The other account screens already use the user repository, a shared auth-code error mapper and a shared countdown task, so the need is alignment rather than new behaviour. Here I move the send call to the repository's remoteSignUpSendEmailCode. For confirm I take the API object from getAccountApi() and enqueue a UserApiCallback with a null first argument and the same ConfirmEmailResultListener. I need to check what that first argument stands for and that null is allowed. I also need to check that the method found by reflection really exists on the object getAccountApi() returns, because a name mismatch would only fail at runtime.

For lazy creation and navigation I could keep the unclear helpers and just rename locals, but that leaves the code unreadable. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE does the same job in plain sight. NONE is fine because the view model is only touched from the main thread. NavHostFragment.findNavController with an ActionOnlyNavDirections for the same action id, then navigate(actionId, arguments, null), is the standard form. The action carries no arguments; the email is handed over by setting it on SignUpActivityViewModel just before navigating, and that stays as it is.

Error mapping moves to AuthCodeViewModel.errorMessageRes in every place it is called. One of those calls passes null when the response is null, so the new mapper must take a nullable Integer. I have to check that it returns a resource whose string can be empty for unknown codes, since the caller skips the dialog when the message length is zero. The special handling for codes 30019 and 30013 stays the same. So does the countdown check: remaining time is 600 minus the elapsed seconds, and a resend is only allowed while more than 60 seconds remain; otherwise the 30019 message is shown in a MessageDialog. The timer task becomes CountdownTask, built with the current time and the same EmailAuthViewModel$TimerCallback. Any existing task is still cancelled before the new one is scheduled.

Beyond this screen, EmailAuthViewModel's timerTask field type has to match CountdownTask. Any other callers of getErrorMessageResId or the old ApiManager sign-up methods need a look before those can go. The live-data holder the view model relies on probably also needs its accessors lined up with what callers expect now.

A test should check that sending a code goes through the repository with the typed email. It should check that a resend with 60 or fewer seconds left shows the 30019 message instead of sending. It should check that responses with 30019 or 30013 show a dialog, and that a null response doesn't crash the mapper. Finally, a successful confirm should store the email on the activity view model and navigate with action id 2131296329 and no arguments.